The next-step builders in task execution reach the most recently executed task through an unclear helper imported from `bh`, called as `z0()`. That makes the code hard to read and ties it to that odd dependency. It should use the standard Kotlin way of getting the last executed task, with the same behaviour.

Right now `SuggestMapTaskStepBuilder` reads the project id through `context.executedTasks.z0().projectId`, an extension imported from `bh.z0`. `RequestNextAssignmentStepBuilder` does the same through `p_2.z0(context.executedTasks) as Task`. The names say nothing about what they do. From how they are used, they probably return the last element of the list, and the cast in the assignment builder suggests the helper loses the element type. I'm replacing both with the standard library's `last()` and dropping the `bh` imports. That keeps the typing, so the cast goes away.

The edge case is an empty `executedTasks`. `last()` throws `NoSuchElementException`, and I still need to check that the old helper failed the same way and didn't return something else. Other callers of the `bh` helpers elsewhere in the project need the same treatment. A test should pin down that the builders use the project id and task of the final entry when several tasks have been executed.